The secondary load coroutine still reaches its DAOs through the old owner and DAO accessor names. It should use the current accessors, just as the primary load coroutine does. Loading must still write the BackupTask entry first, then the timed record with the same id.

Right now the coroutine takes owner.entryDao and runs a BackupTask for id, with 12, against entryDao.database. It then takes owner.recordDao and runs a TimedRecordWrite against recordDao.database, passing path, timestamp, kind, position, count, limit and id. The DAO accessor is probably now db, and the record writes now go through owner.groupDao, so these references are stale. The primary load coroutine already has the same update for its FileRecordWrite. I'd rather switch to the current names than keep old aliases around. Aliases would leave two names for one thing and hide which DAO really owns the records.

Only the lookups change. The execute flags stay false and true, the arguments stay the same, and the BackupTask still comes before the record write, so the ordering comment stays true. I keep the local name recordDao. I still need to confirm that groupDao's db is the database the timed records belong in, and look for other callers of the old names. A test should check that both writes happen in order with the same id and land in the expected database.